The level map screen no longer builds against the reworked game and UI classes. The level nodes, the star row under each node, the sign-in avatar lookup, the backdrop setup, the out-of-range logging and the orb animation between levels all reach for fields and helpers that have since been renamed or reorganised. The map should compile again and behave as before: each node shows its level number and up to three filled or empty stars, the backdrop loads from the configured background, signed-in players are matched by their id, and a bad start level is still logged usefully.

Today LevelMapScreen builds each level node from a SelectableStage. It reads actor.levelId for the number label and actor.starCount for the stars, and adds both to actor.table. Star textures come from actor.skin.icons.stars with filled and empty variants, the label font comes from actor.fonts.levelFont, and the node is sized from actor.background.region. The neighbouring classes have been reworked around a skin-based actor and a renamed GameController surface, and these members are not where the screen expects them. SelectableStage now exposes its layout table as content, its image as activeImage, and fonts and regions through skin. So the fix is mostly a careful renaming pass, and each rename needs checking so the meaning stays the same.

The node is the riskiest part. The reworked stage seems to carry the level id in width and the star count in height, probably because createStage stores them there. The label text and the star loop depend on that, so I still need to confirm it in createStage before trusting it. Otherwise a node could show a pixel size as its number. Star regions come from skin.getRegion with "star" and "star-empty". That removes the StarTextures import, and each of the three cells is still picked by comparing starCount with its index. The sizing keeps its ratio: 80 wide, and the height scaled by the region's b() over a(), which is now read from activeImage.a.

A few lookups move to their new homes. The UI comes from context.shaderHelper.context instead of .ui. The sign-in record calls the player id userId. The null check that handles the missing-id case stays in place. The backdrop path was being read from config.defaultFontName, which was probably never the right field for a directory of background sprites. It should come from config.backgroundName. The existing null branch still sets backdrop to null when nothing is configured. The debug string for an out-of-range startLevelId now comes from ProgressManager.describeStats applied to gameData.getLevelStats. The warning text and the fallback of pulsing the latest level stay the same.

For the "back to scores" handler, the code today casts host to LevelNavigator.MapHost without checking, only to reach outer.actionHandler. The screen already holds the GameController as context, so I use that directly. This drops the unchecked cast and the LevelNavigator import. The comment above it still describes the cast and needs updating or removing. createScoreSelectionScreen now hands back the plain screen type b rather than ScreenWithMode, so the local type has to follow before navigateTo accepts it.

The orb tween that travels between levels switches from MoveEffects.move to MoveEffects.wave with the same arguments: both endpoints, 1500, and 1.f. The other classes use wave and wobble as the motion helpers, but I should confirm that wave reads its arguments in the same order, so the orb still lands on the next node.

Other files follow the same reorganisation: GameScreen, BoosterDialog and LevelScreen move to the new controller and skin names. Anything else that calls into SelectableStage or relies on defaultFontName for the backdrop probably needs the same look. To check the result, a test should build the map for a level with a known star count. It should then check that the label shows the level id, not a size, and that exactly that many of the three stars use the filled region. It should also check that a config without a background name gives a null backdrop, and that a startLevelId outside the two accepted values is logged with the stats description.